The listener adapter no longer fits the shared list adapter and view holder base classes, which have been reworked so that the adapter is typed and view holders bind non-null items. Its creation and binding overrides and the header and listener holders' bind methods are still written against the old signatures, so the screen that lists who played a track does not build. Bring the adapter in line with the new base contracts so it compiles again. The header must still show the track's like, share and play controls, and the listener rows must keep their current behaviour.

Right now ListenerAdapter extends GenericListAdapter with no type argument. It overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder<Any>, and its inner HeaderViewHolder and ListenerViewHolder override bind with nullable parameters (SoundsTrack? and SoundsListenerPlay?). The base classes have probably moved on. GenericListAdapter now seems to take a type parameter, and its holder methods seem to work in terms of RecyclerView.ViewHolder. BaseViewHolder.bind seems to expect a non-null item. The other holders in the project are making the same switch to non-null bind parameters, so these overrides no longer match anything and the file fails to build.

The fix is to declare the adapter as GenericListAdapter<Any>, which fits the mixed header and listener content, and to widen the two adapter overrides to RecyclerView.ViewHolder, which needs the support-library import. The holders created inside onCreateViewHolder can keep their BaseViewHolder<Any> casts, since they are still view holders. The bind overrides in both inner holders drop the nullable marker. That leaves one real question. The adapter's track field stays nullable, because it is only filled in later, so the header branch can no longer pass it straight to bind. I could make track lateinit or non-null, but the adapter is meant to hold nothing until setListeners is called, so keeping it nullable is more honest. Instead, the header branch returns early when track is null and binds only when a track is there.

Edge case: if the header position gets bound while track is still null, the header holder is simply left unbound, with whatever state it had before. That should be rare, because the adapter reports no items until listeners are set. The listener branch, including the extra-plays row arithmetic in its comment, stays as it is. A test should check that the header binds its three icons when a track is present, that binding the header with no track does not crash, and that the item count and view types are unchanged.